A host's listings screen only ever shows the first page. Scrolling to the bottom does not bring in the host's remaining listings, so a host with more listings than one page holds seems to have fewer than they do. Reaching the bottom should load and append the next page.

Right now the activity observes only the first-page search results, through onListingsChanged, plus the detail and review streams. Nothing takes in a further page and adds it to what is shown. Pushing later pages through the same search LiveData would make onListingsChanged treat each one as a fresh first page and replace the list. So I want a separate pagination LiveData in the view model, exposed as getPaginationResults, and an observer that appends. On success the observer adds results to viewModel.listings, so a rebuild from the first page keeps them, and also to the adapter. It must clear isLoading on success, on error (before a toast) and on NONE, or scrolling stalls for good. While I'm in the view model, a thrown IOException should become an error Resource instead of crashing the coroutine. I'll apply that to the detail and review calls too.

The test should pin the page boundary. I add nine extra live listings, open the host's list, and check that "Extra chair 7" appears and "Extra chair 8" does not. I then let things settle, scroll the NestedScrollView (its id, img_website, is an unclear name) to the bottom, and expect "Extra chair 8" to appear.